The UI files import theme colours under lowercase aliases such as textSecondary and primary. This hides the real names from the theme package. It also makes code and comments read differently from the theme definitions and is easy to confuse with local variables. Theme colours should be referred to by their declared names throughout the TV UI.

The clock composable, CurrentTime, imports TextSecondary from com.elremex.tv.ui.theme under the alias textSecondary and uses that alias as the Text colour. The home screen, sidebar and settings-style action rows follow the same pattern with Error, Primary, Surface, OnPrimary, SurfaceFocused, IconColor, Navigation and PrimarySoft. The aliases do nothing but lowercase the names. Someone reading a reference like primary cannot tell it is a theme constant rather than a local, and searching for TextSecondary misses these uses.

I am dropping the "as" clauses and using the declared names directly, rather than keeping aliases under a consistent convention. Plain imports are the idiomatic Kotlin form. Comments that mention the aliased names, like the card-fade note in HomeScreen, should switch to the real names too. One thing to check is that importing Surface or Error unaliased doesn't clash with another symbol of the same name in any file. Behaviour doesn't change, so compiling and a visual check are enough.